The comment replies sheet is mostly silent to screen readers. The flag buttons on the parent comment and on each reply, and the send button, have no labels. The reply text field shows no hint of what to type. TalkBack users cannot tell these controls apart or know what they do. Each control should be announced with a clear, specific label.

In CommentRepliesSheet every Icon inside an IconButton passes contentDescription = null. This covers the flag on the parent comment (onFlagCommentClick), the per-reply flag that calls onFlagReply with the parent's commentId and the reply's id, and the AutoMirrored Send button that posts the reply and clears replyText. An accessibility service therefore announces them only as unlabelled buttons. The TextField has no placeholder, so an empty field gives no cue. I'll give each icon a short action label. The two flags need different wording, "Flag comment" and "Flag reply", so a user moving through the sheet can tell which one targets the parent and which targets a reply. Send becomes "Post reply", and the field gets a "Write a reply" placeholder.

The same gap exists in the comments list, the details top bar and the favourite heart. Those get matching labels so the wording stays consistent, for example "Flag comment" in both places. The strings are inline literals here. Moving them to string resources for localisation is probably worth doing, but it is a separate step. A Compose UI test should find each node by its content description, and the field by its placeholder text, then assert that the correct callback fires.